The fragments still report user interaction through the in-house trace annotation and tracker helper, so dialog shows, new intents, clicks and visibility changes are not recorded by the GrowingIO analytics SDK. We want these same events to flow through GrowingIO instead, across the guide, account-binding, destroy-account and phone-rebinding screens, with each call placed just where the old one was. That keeps analytics consistent with the rest of the app without changing behaviour.

In GuideFragment, the three dialog-showing paths call ClickTracker.trackDialogShow right after showDialog.show(). onNewIntent carries @ClickTrace and calls ClickTracker.trackNewIntent(this, intent) before the null check on analytics. I am switching every one of these hooks to the GrowingIO equivalents. In this file that means @Instrumented and VdsAgent.trackDialogShow and VdsAgent.trackNewIntent, imported from com.growingio.android.sdk.instrumentation and com.growingio.android.sdk.agent. The tracking calls stay at the same points, so ordering relative to show() and to the analytics guard does not change. The trackPrivacyTipsView and trackPrivacyCheckView calls in AnalyticsEvents are not part of this swap and remain as they are.

I keep the explicit inline calls and do not rely on bytecode weaving alone. They already exist at every site, and a one-for-one swap keeps the change mechanical. The mapping is not always by name. In other fragments trackViewClick becomes VdsAgent.onClick and trackVisibility becomes VdsAgent.onSetViewVisibility, so I must apply the right name per site. The remaining fragments using trace.ClickTrace or tracker.ClickTracker need the same treatment. Once nothing references those classes, the old imports can go. A check should confirm that no ClickTracker or ClickTrace references remain and that the build compiles against the GrowingIO SDK. Ideally it should also confirm that a dialog show and a new intent reach VdsAgent.